The technical-analysis chart has several small faults that show up together. When a multi-period line such as 60-minute or weekly needs many bars, the request size can wrap around instead of falling back to a sane count. Every K-line type is treated as "normal". The second vertical divider in the indicator pane is drawn using the price pane's height. Month labels on the time axis are one month early. The cursor line can land outside its intended position. There is also a value-filling loop that can skip a slot. All of these should behave correctly.

Start with the request size. Today m_pAsk.m_nDay is multiplied in place by m_pAsk.m_nPeriodNum and then tested against 32767. Judging by the (short) cast it needs, the field is a short, so the product is truncated before the test and the 200-record fallback can never fire. I want the product computed in an int, the truncated value stored, and the int used for the test. The existing fallback assignment then overrides the stored value when needed. IsNormalKType is a plain logic slip. Chaining "m_nKLineType != X" with || makes the whole expression always true. The intent is clearly membership in a set of types, so each term should be ==. Any caller that relied on the always-true result will now see false for other types, and that is worth a quick check.

In the drawing code, the second divider inside the m_pTechAnaObj branch reuses m_pKLineObj.m_rectDraw top and bottom. That just redraws the price-pane line. It should use m_pTechAnaObj.m_rectDraw so the indicator pane gets its own divider. The month mark compares getMonth() values, and that comparison is fine as it is. The formatted label passes getMonth() directly, though, and that value is zero-based, so it needs +1. The year argument I leave untouched.

In the cursor handling, the branch adjusts m_nCursorPos under some condition and then unconditionally does m_nCursorPos = point.x. That undoes the adjustment, and m_nCurLine takes the raw x. Reversing the assignment to point.x = m_nCursorPos makes the adjusted position flow into point and into m_nCurLine, which is probably what the clamp was meant to do.

The fill loop near the value computation is the subtle one. When the inner scan runs j past nSize while i is still below m_nValueNum, the outer increment moves on and that slot i is skipped. Stepping i back by one keeps it. I still need to confirm that the outer loop's condition stops once j is exhausted, so this cannot spin forever. Tests should cover a period multiplier large enough to overflow a short, each listed K-line type plus one outside the set, labels for January and December, and a data run that ends mid-scan.